The appointment list sections disagree about their base class. Some extend AppointmentListSectionViewModel with ListItemViewModel rows and a header field. Others extend AppointmentSectionViewModel with AppointmentListItemViewModel rows. The upcoming appointments section should move onto the shared consolidated section base and row type like its sibling sections, so that every section uses one hierarchy and its header state and rows fit the common contract.

UpcomingAppointmentsPresenter extends AppointmentListSectionViewModel.FullAppointmentListViewModel. In its constructor it publishes a placeholder SelectionModel holding only the section title through the inherited header field. In onLoaded it rebuilds that SelectionModel with the failed-organization list and the modal title, again through header, and this happens even when there are no rows. When upcoming is empty it calls items.removeAll(). Otherwise it builds a List<ListItemViewModel> with one AppointmentDetails per appointment, in input order. The sibling sections (past, visit guide, in progress, offers, future) are all moving onto AppointmentViewModel4's Full/Simple list view models with AppointmentViewModel3 rows. If this class stays on the old base, the hierarchy stays split.

So I switch the superclass to AppointmentViewModel4.FullAppointmentListViewModel. The inherited observable there is called loadState, not header, so both setValue calls need that name. The local rows list becomes List<AppointmentViewModel3>. That only compiles if AppointmentDetails is an AppointmentViewModel3, which InProgressSectionViewModel already relies on. The behaviour should not change: the header still gets rebuilt on every load, an empty result still clears items, and rows keep their order. A test should check that after onLoaded, loadState carries the failed organizations. It should also check that an empty input leaves items empty, and that a non-empty input gives one AppointmentDetails per appointment in order.